The order tests have two gaps. Nothing checks the prize orders an activity gives out. One kind is a prize waiting to be sent, which the user can cancel from the order list. The other is a prize waiting at the service hall, which the user confirms as received. Nothing checks that the server ends each of these orders. The card-upgrade order is also left out of the apply-order detail check. When its refund has been refused, its detail page should show the refund reason and the reason the refund was refused. Covering these keeps the screens honest against the server.

The order test class already drives the order list against the stub server's store. A test seeds orders under a gid, opens OrderActivity, waits for the list, and reads rows through the adapter with helpers such as listOf, position and order. The O2 detail test walks each apply order and checks every value sits next to its label. It covers a plain order's install way and money, a batch truck order's way and recharge, and a refusal for an order the server no longer has. Neither activity prize orders nor the card-upgrade refund state are exercised. That means the cancel and receive buttons on prize rows could break unnoticed, and so could the refund rows on the upgrade detail screen.

For the prize orders, I want one test (O1) with two ACTIVE_PRIZE orders. E8001 has status "0A" and orderStatus PRIZE_NO_DELIVERY. E8002 has status "1A" and orderStatus PRIZE_NO_RECEIVE. I give them a fresh gid from store.nextId and sign that user in. That way the first page of the unfinished list holds exactly these two and nothing from the shared G1 fixtures pushes one off.

The list loads asynchronously, so I wait until E8002 appears before taking the ListView that holds E8001. I build the row view from the adapter rather than hunting the real children, because under Robolectric the rows may not be laid out.

The send-pending row must read "待发货" and offer "取消". Clicking button_cancel_prize and confirming with the dialog's button_p should produce the toast "订单状态修改成功！". E8001 should then drop out of the list, with E8002 still present. Afterwards the store should show E8001's status as "1B". I check the store rather than trusting the UI, since the point is that the server ended the order.

The hall-pending row must read "待领取" and "确认收货". Clicking button_receive and confirming should leave E8002 at status "0D" in the store and remove it from the list. I await on combined conditions rather than asserting right away, because the refresh after each action is a second request.

For the card-upgrade case I add E4007 to the O2 fixtures. It is a CHANGE_FIRST_TO_SECOND_CARD order in CHANGE_FIRST_TO_SECOND_CARD_REFUND_UNAUDIT, with an empty vehicleLicense map. The empty map is probably enough for the detail screen to render without a plate. Next to it goes a refundAudits record holding refundTypeValue and refundAuditReason. Whether the stub server actually serves refundAudits by order number still needs a look on the server side, and it may need adding there. Tapping the order should open ExChangeCardOrderMessageDetailActivity.

The check has to wait until cv_un_refund_reason is shown, since the refused-reason card appears only once the audit reply arrives. Then the tv_refund_reason_tableRow should read exactly "退款原因" followed by "不想换了". The tv_un_refund_reason_tableRow should read "审核未通过原因" followed by "新卡已寄出". Exact equality pins both the label and its pairing with the value. I place this step before the refusal of E4003 so the "订单不存在" toast is still the last one when that step is checked. I also update the O2 doc comment to mention the refund reasons.